On the company list screen, the map loading spinner sometimes never goes away after the survey-area request comes back. This happens when the server returns malformed JSON, an error status, or even a normal success at the city level. Leaving the screen while loading can also leave a dialog or pending callback behind the destroyed activity. The spinner should always close once loading finishes, and nothing should outlive the screen.

The survey-area response handler has two paths. In the branch that parses a list result, a null parse result shows a "服务器返回json异常" toast and returns early. A non-200 status shows a toast and falls through. In both cases the map load progress bar stays visible, and the code in view shows no dismissal after a successful status either. The other branch, for district and township levels, hands off to TaskMapAreaCallback, which probably handles the progress bar itself; that still needs a look. I'll call dismissMapLoadProgressbar() before the early return, and once more after the status if/else, so success and failure both close it. Doing it at the end of the branch, rather than inside each sub-case, keeps it in one place.

Separately, onDestroy leaves mRunnable queued on mHandler and leaves mCompanyLoadProgressDialog possibly showing. A dialog still showing when the activity dies can leak its window. So I'll remove the callbacks and dismiss the dialog if it is non-null and showing. A test should pin down three things: the progress bar is dismissed on null, error and success results; destroying mid-load posts nothing later; and no dialog is left attached.